The typeface variables in the activities' setFont code have misleading or meaningless names. Some are generic, like font1 or font2. Others name the wrong font, like robotoRegular holding quicksand and oloron holding ft. Readers can't tell which font a view gets without tracing the asset path. Rename them so each name matches the font it loads, with no change in behaviour.

In AttendanceActivity the font setup loads three assets: ft.ttf into ft_typeface, quicksand_regular.otf into quicksand_typeface, and roboto_regular.ttf into font1. font1 is then applied to txtBottom3. The first two names say what they hold, but font1 breaks the pattern. Elsewhere it is worse. In SplashActivity a variable called robotoRegular actually loads quicksand. In SimChangeActivity oloron loads ft.ttf, and robotoMedium loads quicksand. That invites someone to pick the wrong font later.

I'll rename font1 to roboto_typeface here, matching the file's existing _typeface suffix. In each other activity I'll follow the naming style that file already uses rather than forcing one scheme everywhere. In AddDealerVisit the roboto variable is created but never applied; I'll only rename it and leave that as it is. This is a pure rename: every view keeps the same asset. The thing to check is that each setTypeface call still resolves to the same file it did before, which a visual check of these screens would confirm.